The parameters of the assistant message composable have names that do not match what they carry. `lastAssistant` actually means "chat is ready and idle". `showToolProgress` means "feedback is pending for this message". `archiveOffer` is the user question offered again for a retry. These names mislead anyone reading or calling the API, so the parameters should be named after what they really mean.

Today `AssistantMessage` takes three such parameters. `lastAssistant` is computed from `ready && !busy && !loadingOlder` and gates the feedback and retry buttons. `showToolProgress` is `message.id in feedbackPending` and disables the thumbs while a vote is in flight. `archiveOffer` is the latest user message before the newest answer, offered again through `onRetry`, which the comment calls "重新回答". None of the names describe these values. A reader would assume `showToolProgress` is about tool progress and `lastAssistant` is about list position.

I'm renaming them to `ready`, `feedbackPending` and `correctionOriginal`, and keeping every computation and condition as it is. Because the parameters are named at every call site, each caller has to be updated together with the declaration: the assistant item content class here and `MessageItem`. Other callers probably exist too, for example previews, and those need a check as well. No behaviour changes. Existing UI tests on the enabled states of the feedback and retry buttons should still pass as they are.